On the NFT favourites screen, once the list has been empty and the empty layout is showing, it never goes back to the grid when favourites appear again. Adding a favourite leaves the user staring at the empty state even though data arrived. Also, each time the screen resumes, the update receiver gets registered again, so refresh broadcasts can be handled more than once. The screen should switch cleanly between the empty state and the grid in both directions, and should handle each refresh only once.

Both places in NFTFavouriteFragment that build the favourites list do the same thing. A non-empty list only calls adapter?.setListData(list). An empty one shows emptyLayout and hides favouriteListRv. Nothing ever undoes the empty branch, so after one empty result the grid stays GONE and the empty layout stays VISIBLE for the life of the view. The comment even says the adapter keeps its old data while hidden. I'll make the non-empty branch also hide emptyLayout and show favouriteListRv, in both places, so the visibility always follows the latest result. I could pull this into a shared helper, but the two sites are small and a local fix keeps the change narrow.

Separately, onResume registers updateListReceiver with LocalBroadcastManager on the "1132" filter every time. The comment says it is removed in onStop, but I still need to confirm that path runs reliably. To be sure registration never stacks, I'll unregister the same receiver just before registering it again. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. A test should move from empty to non-empty and check that the grid shows and the empty layout hides. It should also resume several times, send one broadcast, and check the list reloads only once.